The old JSON mapper provider is being retired, and its two accessors, getObjectMapper and getInstance, are used inconsistently across the code. MabResource's parsing of child resources, like the error and nearby parsers, should get its Jackson mapper from the project's current mapper factory, with results unchanged.

Today MabResource turns jsonResource into text and asks ObjectMapperProvider.getObjectMapper() to read it as a List of MabResource. It then dispatches on getType() inside the let. The Java callers, Errors and NearbyDeserializer, reach the same provider through getInstance() instead. That gives two names for one thing. I want every caller to get its mapper from JsonMapper.createMapper(), so the old provider can go. Going through the Kotlin and Java users together keeps any caller from being left on the old entry point.

The main risk is configuration drift. The mapper from JsonMapper.createMapper() probably needs the same settings and registered modules as the old shared one, such as handling of unknown properties and Kotlin support. That still needs a look. The name also suggests a new mapper on every call. If so, that costs some work per parse, which is probably fine here. A missing resource must still read "null" as a null list, so the ?.let still gives an empty list. A test should pin down a normal list parse, the null-node case returning an empty list, and the per-type result.